The batch-send confirm button handler no longer fits the screens and fragments around it. The token and NFT choice fragments and the confirm activity have renamed their shared lists, the activity now keeps its results as strings, and the related helpers are called differently. The project should build again, and confirming a batch should behave as before: validate the address, encode each transfer, check the results and fetch fee quotes.

Today the click handler checks the address through the static BatchSendConfirmActivity.validateAddress, where a true result means rejection. It reads BatchSendTokenChoiceFragment.batchSendTokenInfos or BatchSendNFTChoiceFragment.batchSendNFTInfos, runs BatchSendEncoder and BatchSendFetchFeeQuotes through invoke, and stores the awaited results into act.items once every task has finished. The fragments now expose tokenDataList and nftDataList as read-only lists, and items is a List<String>, so the handler no longer compiles. I will move the address check onto an instance method of the activity, isAddressInvalid, with the same meaning: true means stop before any task starts or any loading dialog appears. I will read the renamed lists, and use explicit encode() and fetch() calls in place of invoke.

AwaitAllCoroutine still returns untyped results. Rather than widen items back to Any, I map each result with toString() so it fits the new type. A null result would become the text "null", and the later check against defaultCode now compares strings, so I still need to confirm that defaultCode and the encoders use matching string forms. A test should pin down three cases: an invalid address returns early with no dialog, a token batch fills items with one string per datum, and any result equal to defaultCode fails the whole batch without requesting fee quotes.